The home-screen tests stop short in two places. After a remote hangup they never check that the call was saved to the call log with the caller's number. While a cellular call is in progress, an incoming SIP call is not checked for being reported to the user as a missed call. Both behaviours should be pinned so regressions surface.

Right now the test hangs up the first call with VoxEngine.remoteHangup and goes straight on to the do-not-disturb case. Nothing confirms that a call-log entry was written. I want to read the database directly rather than go through a UI list, which would add timing and adapter concerns. I'll open the file at getDatabasePath(CallLogDatabase.NAME) read-only, so the test cannot change app state. I'll select table_row_number from database_table_callLogs ordered by rowid descending and expect "123", which is probably the number the first call came from. The newest row is the one that matters, since earlier steps may also log. If no row exists, reading the column after moveToFirst fails, and that fails the test too. Try-with-resources closes the cursor and the database.

In the GSM section the SIP call is already on local hold and isGSMCall is set. I'll fire remoteIncomingCall from 789 and expect a notification reading "Missed call / 789". That pins down that a call arriving during a cellular call shows up as missed rather than vanishing. The lookup at notification(2) depends on how that helper indexes notifications, and I should check it against its definition.